The code reads system properties through SystemPropertiesHelper from the systemprops package in many places, among them DialogController's check for the "2236" product version. All of these reads should go through the shared vcodecommon utility instead, so that property access comes from one common source across the components.

DialogController reads "ro.vivo.product.version" with an empty default through SystemPropertiesHelper.get. It splits the value on underscores and sets isSpecialModel when the first part contains "2236". The read sits inside a try block. I want to move every property read in the project onto SystemUtil.getSystemProperties from com.vivo.vcodecommon. For this file that means swapping the import and the one call. The call signature is the same (a key plus a string default), so the split, the empty-string default and the "2236" check all stay as they are.

The other callers need more care. Wherever getInt was used, the int default has to become a string, and the result is then parsed or compared as a string. The CollapsingUtils check, for example, becomes "1".equals. After the switch nothing should import systemprops any more. A test should confirm that a version starting with a part containing 2236 still sets isSpecialModel, and that an empty property does not.